The subclass bottom sheet drives its list adapter through terse, unclear member names: a one-letter method for setting data, a bare field read for the current items, and a direct field assignment for the item-tap handler. Switch it to the adapter's readable, named API so the sheet is easier to read and maintain, matching the other popups, without changing behaviour.

Right now onCreate in BillSubclassBottomPop builds a MultiItemAdapter with 22, picks filteredSubclasses if it is non-null and otherwise allSubclasses, and then touches the adapter three ways. It hands over the list with X(data), reads e to compute the empty state, and assigns o to a PopupCallbacks with code 9. The names don't say what they do. The adapter offers setList, getData and setOnItemClickListener, and the other popups (ColorPickerBottomPop, BillTempBottomPop, ContactBottomPop and more) are moving to those same calls, so I'll use them here as well.

The order stays as it is. The data is set first, the empty state is computed from getData() next, then the click listener is attached and the adapter goes on the RecyclerView. That keeps the null-filter fallback and the empty-state result the same. getData() is probably the same backing list that e exposed, so updateEmptyState should see the same items. I still need to check that setList doesn't copy or notify in a way that differs from X. A test should open the sheet with a null filter and with an empty filtered list, then check that the empty layout shows correctly and that tapping an item still reaches callback 9.